When stopping a device's countdown fails with error code "22132", the timer screen treats it as a successful stop. In that case the device's running countdown timer should also be cancelled through the same timer manager the screen already uses, so no stale countdown keeps ticking.

When the stop request comes back with code "22132", the handler clears the saved countdown through AppHelper.clearCountDown, resets the view with updateView(0, 0, ...), and posts a FetchEvent carrying the deviceId. Alongside that it calls TimerRunnableManager.getInstance().stopRunnable(deviceId). The activity already imports and uses TimerManager, so this is a second, separate mechanism for countdown timers. Probably the active timer for the device is registered in TimerManager, in which case stopping a runnable in the other manager leaves it running. I'd replace that call with TimerManager.getInstance().removeTimer(deviceId) and drop the now-unused TimerRunnableManager import.

Before doing this I still need to confirm that removeTimer really cancels the countdown and tolerates an id with no active timer. Other callers of TimerRunnableManager need a look too. A test should drive the "22132" path and check that no timer is left for the device and the view shows zero, while any other error still triggers a fresh fetch.